On the screen for adding an appointment to My Schedule, any invitees already picked are lost when the screen is recreated, for example on rotation. Users have to choose them again, and the appointment could easily be saved without them. The picked invitees should survive recreation, and a test should show that the invitation set after recreation is the same as before.

MyScheduleBaseController keeps the picked invitees in the invitations map, a HashMap of oid to JSONObject. onSaveInstanceState stores only the active event through ActiveEventHelper, so when the activity is recreated it starts with an empty map. To fix this, I save the map into the bundle as a single JSON string and rebuild it in onCreate by walking the saved object's keys. A JSONObject string fits because each invitation value is already a JSONObject. If the saved data cannot be parsed, I log the error and keep the empty map rather than crash. I also set a flag recording that the map came from saved state. Subclasses probably seed invitations from the intent, and that step still needs a look so it does not overwrite the restored picks.

The test belongs in MyScheduleAddControllerTest. It saves and selects an event, builds the activity with that event as the intent extra, and waits for the save button. It then picks one invitee through onInvitationsAdded, recreates the activity, and asserts that getInvitations() holds exactly that oid.